Several branches of `VariantDispatcher`, the ones that rebuild media objects from a `Bundle`, store the values they read in locals named `s`, `l`, `l1`, `i1`, `i2`, `f1` and `z1`. A reader cannot tell what each value means without tracing it to the constructor argument or builder property it feeds, and `i1`/`f1` mean different things in neighbouring blocks. I want those locals to carry meaningful names so that each branch reads as a plain key-to-field mapping. This should be a pure readability change: every bundle key, default and result stays as it is.

Each numbered branch of the `when` in `VariantDispatcher` rebuilds one kind of object from a `Bundle`. It reads values under base-36 string keys into short, type-tagged locals and then passes those locals to a constructor or builder. For example, branch 14 reads `l`, `l1` and `i1` and hands them to `AdPlaybackState`. Branch 15 reads `l`, `i1`, `i2`, `l1` and `z1` for `AdGroupEntry`. Branch 19 checks `i1 >= 0 && i2 >= 0` before building a `TrackOverride`. The behaviour is fine. The trouble is that the names say nothing, so checking that key 3 feeds the content duration or that key 7 is the original count means matching argument positions by hand.

The fix is to name each local after the field it fills. In branch 12 that is `id`. In branch 14 it is `adResumePositionUs`, `contentDurationUs` and `removedAdGroupCount`. In branch 15 it is `timeUs`, `count`, `originalCount`, `contentResumeOffsetUs` and `isServerSideInserted`. Branch 16 gets `line`/`lineType` and `textSize`/`textSizeType`, and branch 19 gets `groupIndex` and `type`. I take these names from the builder properties the values are assigned to, which the code already states, and from the usual meaning of the constructor parameters. I probably should still check the parameter order of `AdPlaybackState`, `AdGroupEntry` and `TrackOverride` to confirm the names match positions.

I could also inline the values straight into the builder assignments in branch 16, for example by writing `builder.line = bundle.getFloat(...)`. That is how the neighbouring single-key lines already work. I keep the two-step form inside the paired `containsKey` checks instead. It keeps the pairing visible and keeps the change strictly to renaming, with nothing reordered. The `intArray`, `longArray`, `uris` and `list` locals already say enough and stay as they are.

The edge cases are about not touching semantics. Every key expression, such as `4.toString(36)`, stays the same. Every default stays the same: the empty string for key 1 in branch 12, `-9223372036854775807L` for key 3 in branch 14, and -1 for keys 1 and 7 in branch 15 and keys 0 and 2 in branch 19. The `!!` on `intArray` in branch 19 keeps its place, and the existing comments describing defaults stay accurate after the rename. Each new name is local to its own `when` branch, so nothing shadows or collides across branches. I must make sure `type` in branch 19 compiles as a plain local name, which it does in Kotlin, since `type` is not a keyword.

Nothing outside this file refers to these locals, so no other code has to change. The same short-name style may exist in other branches of this dispatcher. If I see more of it nearby I may handle it separately, but this change stays limited to branches 12, 14, 15, 16 and 19.

Because the change renames locals only, existing tests of these bundle round trips should pass unchanged. If coverage is thin, a useful test fills a bundle for each affected variant, decodes it, and checks every field. It should also decode bundles missing the optional keys and check the defaults. For branch 16, a bundle with only one of keys 4/5 or 9/10 should leave the builder's line or text-size values untouched. For branch 19, a missing key 0 or 2 should still fail `checkArgument`.